The user material view model starts eight network requests. Each one subscribes with an Observer, but the Disposable handed to onSubscribe is thrown away. When the screen goes away and the view model is cleared, any request still in flight keeps running. Its callbacks then still fire into the view model's LiveData. That wastes work and keeps the view model reachable longer than it should be. Requests started by the view model should stop when the view model is cleared, so nothing outlives the screen that asked for it.

Every request method in UserMaterialViewModel ends in subscribeOn/observeOn and then subscribe with an anonymous Observer. There are eight of them: the statics count, the total number, the single-video list, the material update and the others. Each Observer's onSubscribe is an empty body. The Disposable RxJava passes in is never stored, so nothing can cancel these streams later. The view model has no onCleared override either, so it has no point where it releases anything.

The fix I want is a single CompositeDisposable field that lives as long as the view model. Each onSubscribe adds its Disposable to it, and onCleared disposes it before calling super. I prefer this to keeping one Disposable field per request. There are eight requests, and the same method can be called again while an earlier call is still running. Per-request fields would need bookkeeping to avoid overwriting a live subscription. The composite collects them all without caring how many there are. I'm keeping the anonymous Observer style rather than switching to subscribe(consumer, consumer) overloads that return Disposable. That keeps the onNext/onError bodies untouched and the change small.

Edge cases to think about. Once a CompositeDisposable is disposed, anything added to it is disposed right away. If a request method somehow gets called after onCleared, its subscription dies immediately, which is the behaviour I want. Completed streams stay in the composite until it is cleared. Their disposables are cheap, and the view model's lifetime is bounded, so I'm not removing them on completion. Disposing an in-flight stream means onNext and onError never fire. If any callback is relied on to always run, for example to reset a loading flag, that is worth checking. The view model is going away, though, so probably nothing observes it. I use dispose() rather than clear() because the view model is not reused after clearing. I need the import for CompositeDisposable. Nothing else in the file or its callers has to change.

A test should pin the lifecycle down. Start one of the requests against a source that never emits, such as a PublishSubject or a delayed Observable, with trampoline schedulers. Then invoke onCleared, for example through a ViewModelStore clear, and assert that the upstream has no observers left. A second assertion: after clearing, emitting a value does not update the corresponding LiveData.